In DownloadReceiver, the check that decides whether a finished download belongs to the video now playing compares two values called hashCode and hashCode2. The names don't say which URL each one comes from, so the guard is hard to read. Renaming them should make it clear, with no change in behaviour.

When a download broadcast arrives, the receiver returns early if the activity's videoView or its mUri is null, or if the bundle has no "download_url". Otherwise it cleans both the download URL and the playing URI with UrlUtil.cleanUrl under AppConfig.siteType, takes their hashCode values, and stops if the two differ. The logic is fine. The trouble is that hashCode and hashCode2 read like a method name and a numbered copy. Anyone reading the guard has to go back to the assignments to see which is the download and which is the playing video.

I'll rename them downloadHash and playingHash. That names the role of each value, and the comparison then reads as "is this download for what's playing". Both locals are scoped to this branch, so nothing else has to change. I'm leaving the hash comparison as it is and not switching to comparing the cleaned strings directly, because that would be a behaviour change, not a rename. Since behaviour must not change, any test only needs to confirm that a matching URL still proceeds and a non-matching one still returns early.